The clue button's label pulls in a core game utility just to pick a random vertical offset. The UI widget should not depend on that utility. The label should still land at a random multiple of 20 pixels below the top-centre of the cell background.

Right now `clueLabel` is aligned to `cellBackground` at `CENTER_TOP` with a y offset of `-ClashUtils.randomInt(0, 20) * 20`. That call is the only reason the widget imports `app.core.util.ClashUtils`. I'd rather use the random helper in the libGDX math package, `com.badlogic.gdx.math.g.b(20)`, which the widget can reach directly. Then I can drop the `ClashUtils` import and leave the rest of the builder chain alone: the fade action, the style, and `touchable(false)`.

The risk is the range. I still need to confirm whether `ClashUtils.randomInt(0, 20)` includes or excludes 20, and whether `g.b(20)` includes it. If they differ, the deepest possible offset changes by one 20-pixel step, so I'll check both and adjust if needed. The result should still be a non-negative whole number times 20, which keeps the label on the same grid. It is probably worth a search for other callers of `ClashUtils` in the UI layer. A test should pin down that the offset is always a non-positive multiple of 20 within the agreed bound.